The workout editor's tooltip presenter is being reworked, and the old way of asking it to display tooltips goes away. The editor's tooltip poster must keep showing the "workout_edit" tooltips once the rows are on screen. It should also carry a short note explaining its purpose.

TooltipPoster is a function object handed the presenter. When invoked, it builds a TooltipManager.TooltipProvider that pulls the tooltips from presenter.view.getTooltips(). It then passes that provider to presenter.tooltipPresenter.show along with the "workout_edit" key. The editor presenter around it is being reworked at the same time: selection moves to ItemSelector/Checkable, modify mode moves into its own presenter, and the Rx imports change. The tooltip presenter's entry point is probably renamed to showTooltip in the same sweep, so the old show call would stop compiling.

I'm keeping the fix minimal. The provider object, the key string and the surrounding invoke logic stay as they are, and only the method name changes. I'll also add a KDoc saying the class shows the editor's tooltips once rows are on screen. I still need to check that showTooltip takes the same provider-plus-key arguments. A test should confirm that invoking the poster asks the tooltip presenter to show tooltips under "workout_edit", using whatever the view returns.